The click wiring in the HuaShuo feed adapter is very hard to follow. Every button in the one-image, two-column and three-column rows (follow, like, work-set title, avatar, comment, more, picture) is hooked up through numbered listener classes and numbered handler methods. Their numbers don't even line up with each other. To find what tapping the like button in a three-column row does, you have to trace numbers across several files. I want each listener and handler named for the row layout and control it serves. Tap behaviour must stay exactly as it is today.

Right now onBindViewHolder attaches each row's click listeners through factory calls such as HuaShuoRecyclerAdapter$$Lambda$16.lambdaFactory$ and OnBindViewHolderClickListener8.lambdaFactory$. Each listener stores the adapter, the bound position and sometimes the HottestBean and the view holder. When clicked, it forwards to a package-private adapter method named _lambda$onBindViewHolder$N. The handlers themselves are fine. The follow handlers show a login prompt when ApiUtil.getUid() is "0". The like handlers call deleteRes or the matching add request, adjust the count and then call Utils.scale. The others launch WorkSetDetailsActivity, CoverActivity or CommentActivity, or call createPop(position, flag). The names carry no meaning, and many of them are also off by one from each other. For example, the listener numbered 10 is wired to viewHolder2.tvImgName, but the handler for that control is _lambda$onBindViewHolder$9. Two naming schemes are mixed together, so nobody can tell which class serves which button without opening it.

I'm renaming rather than replacing these with anonymous inner classes or inline lambdas. That approach would also work, but it would mean rewriting every call site and moving handler bodies back into onBindViewHolder, which is already very long. Keeping the small final listener classes and the separate handler methods keeps the binding code one line per control. It also leaves the handler bodies untouched, so I can check the change just by matching names. Every handler gets the form on<Layout><Control>Click, where layout is OneImage, TwoColumn or ThreeColumn and control is Follow, Like, WorkSet, Avatar, Comment, More or Picture. Each listener class gets the matching HuaShuo<Layout><Control>ClickListener name, and its factory becomes of.

One wrinkle is the two-column row. viewHolder2.imgHead receives a listener right after the tag adapter's item-click setup. Later in the same bind, after the grid adapter gets its data, it receives another one. Both handlers do the same CoverActivity.launch, and the later registration replaces the earlier. I keep both registrations so the rename changes no behaviour, and call the first handler onTwoColumnEarlyAvatarClick so the pair can still be told apart. Removing the duplicate is a separate decision.

Some edge cases need to survive the rename. The listeners copy the int position when they are created, but the HottestBean and the view holders stay shared references. So the like handlers read isZamSelect() at click time, and the follow handlers change the live holder. The handlers also read adapter fields such as isFocus and flag when the click happens, not when the row is bound. None of that depends on names, but I need to make sure no listener class starts copying state it used to reference.

The listener classes change along with this file. Some, like the two-column follow and like listeners, are renamed in place. Others, like the one-image follow and like and the three-column like, become newly named classes. Every class's onClick must call the renamed adapter method, because the handlers stay package-private and are called from those classes in the same package. I also need to search the project for any remaining reference to the old lambdaFactory$ names or _lambda$onBindViewHolder$ methods so nothing stops compiling.

A test should bind one row of each view type and click each control. It should check that the follow button with uid "0" only shows the login prompt and keeps the button visible. The like button should flip the flag and move the count by one in the right direction. The work-set, avatar, comment and more controls should reach the expected activity or popup for the bound position. For the one-image row, clicking the picture should start the image activity.